The standard PWM mode reports wrong numbers and can fail on reload. The PWM frequency and period shown in the form and stored on each initializer are off by one timer count. At 16 MHz with prescaler 1 and PR 255, the tool shows about 15686 Hz, but the hardware gives 15625 Hz. A duty cycle too small for one step produces a CCPR value of -1. Reloading a saved configuration that has no initializers breaks when the mode is enabled. Resetting the timer selection also leaves the old timer selected. Displayed and generated values must match the hardware.

`computePwmFrequency` divides the clock by 4 × prescaler × pr. The timer period actually spans pr + 1 counts, so every frequency comes out a little high and every period a little short. `computeCCPRValue` already uses 4 × (pr + 1) for the duty span, so the two calculations disagree. I will change the frequency divisor to pr + 1. `computePwmPeriod` is built on the frequency, so it follows without its own change. With pr + 1 the product is zero only when the prescaler is zero, and the existing guard that returns 0 still covers that case. I will update the Javadoc examples to 15625 Hz and "64.0000 us" so they match the new formula.

For CCPR, 4 × (pr + 1) × duty / 100 − 1 goes negative whenever the integer product truncates to zero. Duty 0 does this, and so does a small duty with a small PR, such as PR 9 and duty 1. A negative count makes no sense for the duty registers. I will clamp the result at 0 rather than reject the input, because 0 is the nearest value the hardware can actually take. The low and high register splits get their value from this result, so they probably need no change. That is worth confirming for PWMDCH.

The reload failure comes from the path that sets `CCPR_VALUE_LOW` and then, when `pinPWM` is set, calls `viewer.enablePWMPinOutput(true)`. On reload with an empty initializer list, this runs before the viewer exists, because `enableMode` creates the viewer only after its first initializer is added. I will guard the call with a null check and explain why in a comment. I still need to confirm that the pin checkbox ends up selected once the viewer is built, since the test expects it to be.

In the viewer, `enableTimerSelection` selects "Timer 2" with a space. The combo box items are named like "Timer2", so `setSelectedItem` quietly does nothing. That string has to become "Timer2". Tests should check the new frequency and period labels (for example 3.9062 kHz and 256.000 us), the per-initializer "freq" and "pwmperiod" options, a CCPR and PWMDCH of 0 at PR 9 with duty 1, and a reload from an empty save that yields "InitializerDefault" with the pin checkbox selected.